The news and information screens have drifted out of step with what their tests expect. Coming back to the information view shows the first screen, but its tab button is not re-selected. The 人事任免 list can show its top items twice when the top file and the first list page are the same file. Several desktop tests check raw published JSON keys or paint flags rather than what the app shows, and they race ahead of list loads. The tests should check what the user sees, and the app should behave correctly in these cases.

Right now `InformationView.getView` scrolls `inscroll` back to 0,0 on every showing but leaves whichever radio button was last checked. The test that leaves with `menu(0, 1)` and returns with `menu(0, 2)` expects `rb1` to be checked, so the screen and the button disagree. I'll check `rb1` in `getView` next to the scroll reset, and update the comment so it says each showing starts on the first screen with its button checked.

In `ApiClient.getRsrmList`, page 0 always fetches the top-news URL and merges those items in. When `URLs.getTopNewsURL(pageEnd, pageSize)` is the same address as `URLs.getNewsListURL(pageEnd, pageSize, 0)`, the same records probably come in twice. The description test asserts that the row count equals the published item count, so I'll only do the merge when the two URLs differ. Dropping the merge altogether would break the channels whose top file is separate. In `News.getData` I'll set the ListView's tag to 0 before each load. The tag probably holds page state, and a stale value could make a reloaded channel start partway through its pages. I still need to look at what reads that tag.

The test also needs work. It reads article files by hand and compares against JSON keys such as `abstract`, `source` and `subtitle`. Those keys describe the file format, not what the app renders. I want the expectations to come from `NewsInfo.parseDetail`, the same parser the app uses, so the test compares `discribe`, `from`, `subTitle`, `id` and the related list size against the fields the screens bind. To do that I'll let the file-reading helper take a full URL and cut it at "/app/". `Math.max(0, indexOf)` keeps plain paths working. A small helper will then return the parsed article. The error-toast test can reuse the same reader for its body instead of repeating the Files/Paths code.

Several assertions are wrong or fragile. The list has a pull-down header at position 0, so back-to-top lands on position 1, the first real row, and not on 0. Before that I'll assert that `setSelection(6)` actually took effect, so the jump is a real move and not a no-op. The fake-bold checks on the tab buttons' paint don't show which tab is selected. The selected button is also drawn larger, 20 against 16, so I'll compare text sizes between the selected and unselected buttons. That also makes the return-to-first-tab check mean something: `rb1` must be larger than `rb4`. With those changes the `assertFalse` import is no longer used.

In the unheld-page test, `channelSet(1)` is followed right away by a click on title 12. The first channel's list may still be loading at that point, and its late result could land on top of 隆中. I'll wait for the xc list's first title before moving on. Then the footer click for the missing second page is the only request still in flight.

Edge cases include article URLs that carry a host before "/app/", top files that are arrays versus list pages that wrap `record`, and articles with an empty subtitle, where the row shows the abstract instead. The tests should pin down the row count for 人事任免 without duplicates, the header offset on back-to-top, the checked first button after coming back, and the detail fields as parsed.